The coroutine classes in the share-app screen code, and their siblings elsewhere, are written against opaque, unclear names: they extend `d9.h_2`, implement `l9.p_2`, carry a `d9.e_2` annotation and override single-letter methods `c`, `l` and `o`, returning `X8.z_2.a`. No reader can tell what these are, and nothing can be checked against the real Kotlin coroutine runtime. They should be expressed in terms of the standard Kotlin coroutine types and method names, so the code is readable and can build against the actual libraries. Behaviour must not change.

`ViewCreatedCoroutine` is a coroutine lambda with no suspension points. Its body reads `UserManager.cachedAndroidId`, calls `UserManager.getFeatureFlag()` and returns the unit value. Around that body sit the usual pieces of a suspend lambda: a constructor passing arity and continuation up, a factory that builds a fresh instance, an entry point that casts the scope, builds the instance and runs it with unit, and the step method that first checks the incoming result for failure. All of this is built on names that only make sense if you already know that `d9.h_2` is the suspend-lambda base, `b9.e_2` is a continuation, `w9.D_2` is a coroutine scope, `X8.z_2.a` is the unit singleton and `X8.k_2.b` rethrows a failed result.

I map each one to its standard counterpart: `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure`, and the `DebugMetadata` annotation with its values kept as they are. The methods become `create`, `invoke` and `invokeSuspend`. One detail needs care. The old factory `c` takes the continuation first and the value second. The standard `create(Object, Continuation)` takes them the other way round, so I swap the parameters and every call site, including the call inside `invoke`. The explicit `2` passed in `create` stays as it is, and so do the throwing no-arg constructor and the unused `coroutineSingletons` local. I am renaming only, not tidying.

The same mapping has to be applied consistently to the sibling classes: `ShareButtonUpdateCoroutine`, `ShareAppInitCoroutine`, `PurchaseDataSender` and probably others I still need to sweep. Any code that calls these classes by the old method names also probably needs a look, because a partial rename would not compile. A test should pin down three things. Invoking the lambda with a scope and continuation runs the body once. It returns `Unit.INSTANCE`. A failed result passed to `invokeSuspend` is rethrown before the body runs.